The view-type codes that tell deal lists apart from other lists are written as bare numbers, 1001 for deals, repeated across adapters, fragments and dialogs. Reward uses 10001 and reasons 104 in the same way. If one copy drifts, deals render through the wrong path without any error. These codes should be defined in one shared, named place that every caller uses.

In ViewPagerChildAdapter, getItem compares viewType against the literal 1001 to decide whether to build a deal-category ViewPagerCategoryFragment from dealCategories. Other places hand that same literal in: FeedProfileFragment through setViewType, and ViewPagerCategoryFragment.newInstance, which sets fragment.viewType. The adapter and its callers only agree by coincidence. 10001 (reward) and 104 (reason) appear the same way in other adapters. I want a named constant in the shared manager Constants class, and I will point this comparison at it.

The literal 1001 is also passed to startActivityForResult in OrderFragment as a verification request code. That is a separate meaning, so it should use the request-code constant and not the deal type. Every producer and consumer of the deal type has to switch together, and the constant has to keep the value 1001 so the behaviour does not change. A test should confirm that a deal-type adapter still builds deal-category fragments and returns null when dealCategories is empty.